Aspect-ratio and size helpers used by the panorama, video and preview-size code are reached through a class in the kotlin.io package named ExceptionsKt. That is unrelated to camera sizes and confusing. These checks should live in the camera's own utility package, with unchanged behaviour.

In PanoHelper, getPreviewSizeBasedOnAspectRatio computes the target's true aspect ratio. It then walks the supported preview sizes for the current camera type and returns the first one whose true ratio matches. If none matches, it returns the input size. The ratio and comparison calls go through kotlin.io.ExceptionsKt, a library namespace about exceptions. Any reader or tool that follows the calls ends up in the wrong place. The same odd import appears in PreviewSize, VideoHelper and the video size predicate, so the fix is one shared camera-side utility class that they all use, not a local helper in each file.

Here the change is only the import plus the three calls in this method. The loop, the fallback to the input size and the break on the first match all stay as they are. The new isSameAspectRatio has a base tolerance and a higher one for some devices. I need to check that it matches the old comparison so the chosen preview size doesn't shift. A test should cover three cases: a matching supported ratio is picked, the first match wins, and with no match the input comes back unchanged.